Equality across the notification and entry beans is inconsistent and duplicated. The base notification bean accepts any subclass instance in equals, so a plain base comparison and a subclass comparison can disagree, and symmetry can break. Each subclass re-lists every inherited field with its own private null-safe helper, so a field added to the base is easy to miss in a subclass. Equality should be symmetric and exact-class based, and each class should compare only the fields it declares. Results for same-class beans must not change.

Today MirrorNotificationBaseBean.equals uses an instanceof test. It then requires matching hashCode values and compares twelve inherited properties, from guid through modifiedTime, with a private same helper. GlassTimelineNotificationBean and GlassLocationNotificationBean each repeat that whole list, plus userActions or note, with their own copy of same. The entry beans such as StreamEntryBean and VideoEntryBean repeat the full TimelineEntryBean list in the same way. Because the base check is instanceof, base.equals(sub) can be true while sub.equals(base) is false. The copied lists are also a maintenance trap.

I plan to make the base check exact: obj null or a different runtime class means not equal. Then subclasses can delegate by calling super.equals first and compare only their own fields. That is safe because the base already rules out any other class before the cast. I keep the hashCode precheck and replace same with Objects.equals, which has the same null semantics, so the helper goes away. I could instead keep instanceof and add a canEqual hook. That adds API surface for no benefit, since the entry beans already expect exact-class matching. The subclasses keep their obj == this shortcut. The other subclasses and entry beans need the same treatment, and the TimelineEntryBean base equals still needs a look to confirm it checks the exact class.

Tests should pin a few things. Two beans of the same class with equal fields are equal. Beans of different classes are never equal, checked in both directions. Null gives false. A difference in only a subclass field, such as note, userActions or mediaUrl, makes the beans unequal. Null-valued properties on both sides still count as equal.